When the upload server can't be reached, the upload phase of the speed test never ends. Every post fails, and the ten-second limit is never reached, so the test hangs forever and the result never comes back. The upload phase should stop after about ten seconds even when no post gets through, and it should report a rate of zero.

Today the loop in HandlerUpload checks the elapsed time only inside the try block, after a post has been answered. When openConnection or getOutputStream throws, for example because the port is refused, the catch block prints the stack trace and the loop goes round again. The timer is never checked, so the thread spins forever. A failed post also leaves its stream and connection open, because close and disconnect only run on the success path. I'm moving the time check out of the try so it runs after every attempt. I'm also moving the cleanup into a finally block, with the stream and connection declared before the try so the finally can reach them. That is better than adding a second time check inside the catch block, because success and failure then share one exit rule and one cleanup path.

For the test, I'm binding a ServerSocket to port 0, taking its port, and closing it so the port is refused. Then I start an HttpUploadTest against it and join for up to 30 seconds. The test should assert that isFinished is true and that getFinalUploadRate is exactly 0. Each refused post prints a stack trace, and there could be tens of thousands in ten seconds. So I'm sending System.err to a sink during the run and restoring it afterwards. The fragment also needs to show the bottom navigation again when host lookup fails, and that gets its own test.